Scene layout code hard-codes the 1280×800 screen size in many places: logo centring, panel positions, the back button's top edge, full-screen overlays. Each scene repeats the literals, so the layout can drift from the camera size and any change to the camera dimensions means hunting down scattered numbers. Positions should come from the game's camera dimensions so all scenes stay consistent.

In the about scene, the logo is placed at 1280/2. The middle "check" panel is set at 1280/2 plus half its width. The back button uses setTop(800) with setLeft(0) to sit in the top-left corner. Other scenes repeat the same numbers: 640 for the centre, 800 for the back button's top, and 1280 and 800 for the overlay rectangles. Nothing ties these literals to the camera size. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I'll use those instead of adding a new layout constants class. Each literal maps directly: the width halved for centre lines, the height for top edges, and both for the full-screen rectangles.

The existing comments still mention 1280×800 and the 640 centre line. That is fine as long as the camera size keeps those values, but I should keep it in mind. Integer division matters too: CAMERA_WIDTH / 2 gives the same result as 1280/2 only if the constant's value is 1280, so I should check its type and value. The same applies to the spelling scene's CAMERA_WIDTH / 4. The 730 logo height and the 60-unit panel gap are not screen dimensions, so I leave them as they are. A test, or a visual check, should confirm that the logo, the panels and the back button land at exactly the same coordinates as before in every affected scene.